Only the main screen has tests for the shared menu: the back-button exit confirmation is checked on MainActivity alone. The other menu screens share the menu buttons, open/close toggle, exit prompt and agency logo links. All of these should be covered on every screen, so a regression in any one is caught.

Right now MainMapTest ends with backAsksBeforeLeaving. It starts MainActivity, answers yes to the exit prompt through answerYesToExit, and asserts the activity is finishing. That behaviour is not specific to the map. It belongs to the menu that MainActivity shares with ListActivity, GraphnearmeActivity, LocationmainActivity, SearchActivity, InformationActivity and PublicationActivity. Keeping it in the map test checks one screen and misses the other six. I'm moving it into a dedicated menu test class. It loops over every menu screen and passes the screen's simple name as the assertion message, so a failure points at the screen that broke.

Once the test leaves MainMapTest, its assertTrue import is unused and goes too. The hazemap tests stay as they are. The new class should also pin down more of the menu. Each menu button should start its target activity and finish the current one. The open-menu button should show and hide the menu. The logo buttons should open the agency sites with ACTION_VIEW only while online, and start nothing when offline.